The deduction sheet test covers saving a detail adjustment only for the first grid, where the adjustment is keyed by its row code. Carried-over figures in the second grid record their adjustments against the row's id, and nothing checks that this path works.

Today the test opens the deduction list, drills into a figure, adjusts it in the account-detail view and saves. It then checks that the stored taxamount on record 810 changed and that the saved output contains the rowcode. That covers only the first grid. The second grid, treeentryentity1 with its taxamount1 column, holds carried-over figures. Its adjustments are probably keyed by the draft row's id instead of a composite row code, so a bug there would pass unnoticed.

I'll extend the same test method and reuse the open, drill and act helpers. I reopen tcvat_deduction_list, drill on treeentryentity1 and taxamount1, view tcvat_accdetail_list, and set cardadjustamount to 1.00 and cardtzsm to "Late". Then I save. The test should pin two things: MemoryStore record 825 ends with a taxamount of 10, and the saved output names draftid=825 with drafttype=tcvat_deduction_list. The starting value of 825 in the seed data still needs a look to confirm that 10 is the right result.